When an NPC claims a ship, the ship ends up owned by the claimer and has its non-permanent AIs stopped, so it just sits there. A claimed ship should pass to the pirate faction, keep the claimer aboard, and fly on with the usual default ship behaviours.

Today the claim routine adds the keeper and the claimer (owner.crewName) to the crew. It then makes the claimer the owner with setOwner(owner.crewName) and calls stopNonPermanentAis. That leaves a ship owned by a single NPC, with only its permanent AIs running. I want ownership to go to the pirate owner name "PIR@TE_#WNER&%". I'll add that name to the crew as well as setting it as owner, so the owner is also a crew member, and keep the claimer in the crew.

After stopping the non-permanent AIs, I'll add fresh LIFE_SUPPORT, EXPLORER, SENTRY and EVADER AIs through GameConfig.createAi. The claim events still run last. The test should check three things once the claim completes: the owner is the pirate name, the claimer is still crew, and the unfinished AIs are exactly those four plus ENEMY_SHOOTER. That ENEMY_SHOOTER probably survives as a permanent AI, which is worth confirming. Duplicate AIs could pile up if a ship is ever claimed twice, and that still needs a look.